The showker recharge screen loads the user's fanshen info through a user API call that no longer matches the current API. The screen should fetch this data through the current base xiuke info request, so it keeps loading and keeps showing the user's fanshen details.

Right now `loadFanshenInfo` shows a dialog and calls `userApi.getShowkerFanshenInfo` with the current user id. It subscribes on io and observes on the main thread. In `onNext` it casts the raw `Object` to `ResponseModel<ShowkerFanshenBean>` and passes it to `handleFanshenResult`. The user API seems to have moved on. Related screens are being pointed at renamed endpoints too: the shop screen moves from `getShangjiaXinxi` to `getPayedShareUserInfo`, and the panel adapter now reads `currentUserId`. So I'll switch this call to `userApi.getBaseXiukeInfo` and leave the subscription chain alone.

The Subscriber is raw, so the cast is unchecked and the compiler won't catch a type mismatch. I still need to check that `getBaseXiukeInfo` actually emits `ResponseModel<ShowkerFanshenBean>`. If it doesn't, `onNext` throws `ClassCastException` at runtime. The comment above the cast names the method, so it has to be updated to match. A test should stub `getBaseXiukeInfo` and confirm that `handleFanshenResult` receives the typed response without a cast failure.